The fields and constructor parameters of LocationDelayCalculator have misleading names. The Availability dependency is called `speed` even though it reports charging. The LocationTracker is `settings`, the Preferences is `store`, and the RegionStore is `locations`. This makes the delay logic hard to follow, especially where a local `speed` value sits next to `this.speed`. Each dependency should be named after what it is, so that the scoring code reads plainly. Behaviour, constructor parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Right now the calculator keeps four collaborators under names that don't match their types or roles. `settings` is the LocationTracker; the code asks it `isMoving()`, `isActive()` and `getAccuracy()`. `locations` is the RegionStore that supplies `getRegionDistance`. `store` is the Preferences that supplies `getCooldownPeriodOverride` and `getLastMatchTimestamp`. `speed` is an Availability whose `isAvailable()` short-circuits the delay to `minDelay`. Worst, the active branch declares a local `double speed`, and two lines later consults `this.speed`. Two unrelated things share one name, told apart only by the `this.` qualifier. That is the main reason the method is confusing to read.

I'm going to rename the fields and the matching constructor parameters to `locationTracker`, `regionStore`, `preferences` and `charging`, and update every use inside the class. I considered renaming only the local `speed` to get rid of the shadowing. That would leave the other three misnomers in place, and the field would still be called `speed` for something that isn't one. So I rename the fields instead. I keep the parameter order (LocationTracker, RegionStore, Availability, Preferences, Clock) and all types the same. Call sites that pass arguments positionally need no edits. Because Java parameter names aren't part of the call contract, nothing outside this class should need to change. It is still worth a quick search for reflective or named wiring of these parameters. `clock`, `maxSpeed`, `minDelay` and the debug text all stay as they are.

This is purely a rename, so the logic should not change at all. A test should pin the existing behaviour rather than anything new. When the tracker is moving, the debug text reports "Stalled!". When it is active and `charging.isAvailable()` is true, the result is `minDelay`. When a cooldown override greater than zero is set along with a last-match timestamp, the delay is raised as before. Running the existing suite with no expectation changes is the real check.